The gravity/progress continue-watching repository is named ContinueWatchingRepository2, and its Dagger factory is ContinueWatchingRepositoryFactory. Those names read like a duplicate or successor of the persona-backed ContinueWatchingRepository, so it is easy to confuse the two in the router, in the DI graph and in docs. The gravity repository and its factory should have names that say they are the gravity-backed source. Behaviour must stay the same.

Today the component builds the gravity repository through ContinueWatchingRepositoryFactory.create, passing the content DB provider, the content repository provider, remote config, the recommendation repository provider and the gravity preferences provider. That factory's name collides in meaning with the persona ContinueWatchingRepository. ContinueWatchingRouter picks between the two by Remote Config, so the confusion is real. I am renaming the class to GravityContinueWatchingRepository and its factory to GravityContinueWatchingRepositoryFactory. I am not keeping aliases, because a plain rename keeps every call site honest. In this component that means swapping the import and the create call. The argument list and its order stay exactly as they are. So does the surrounding wiring into the continue-watching router.

The rename also has to reach ContinueWatchingRouter and ContinueWatchingRouterFactory, whose fields and constructor parameters are typed on the old class. It has to reach the Javadoc in ContinueWatchingDataSource and GravityWatchlistReceiver that cites ContinueWatchingRepository2. I still need to search the rest of the project for stray references, including reflection or string uses. Since nothing behavioural changes, a compile of the DI graph is the main check. An existing router test that flips the Remote Config switch should still resolve the gravity repository.